Logging calls in the platform preferences code, and in several other platform classes, pass severity and trace levels as bare numbers such as 4L, 2L, 262144L and 1048576L. A reader cannot tell that 4L means an error message, 2L a warning, or that one large number is a low-detail trace and the other a high-detail trace, without looking up the logger. This makes calls hard to review and easy to get wrong. Every such call should state its level by name. What gets logged, and when, must not change.

In this preferences class the messages log and the trace log both take a level as their first argument, and every call site passes a literal. Empty property values are reported through Able.MessageLog.text with 2L. Number-format failures when building Byte, Double, Float, Integer, Long and Short arguments are reported with 4L, as is the message that the JVM host information cannot be set and is ignored. Exceptions go to Able.TraceLog.exception with 262144L. The step-by-step host, IP address and port matching in the agent pool lookup traces with 1048576L. The same literals appear in the persistence service, the naming system, the template agent and the conversation agent. Those classes also use 1L for informational messages.

Nothing here is broken at runtime. The problem is that the meaning lives only in the logger's definition. Someone reading a call with 262144L has to know that this is the low trace level and 1048576L is the high one. Mixing up 2L and 4L quietly changes how a message is classified, and a reviewer would not notice. Named constants on Able make each call say what it means: MSG_INFO, MSG_WARNING, MSG_ERROR, TRC_LOW and TRC_HIGH. I need to check that these exist on Able and carry exactly the values they replace: 1, 2, 4, 262144 (2^18) and 1048576 (2^20). If they are missing, I define them there with those values. The swap is only acceptable if it leaves the behaviour the same.

One option is to give each class its own private constants. That would scatter the same mapping across many files, and they could drift apart. Another is a separate enum-like type for levels, but the logger methods take a long. Changing their signatures would spread far beyond this work. Static long constants on Able fit the existing long parameters. They are also consistent with how the code already reaches Able.MessageLog and Able.TraceLog, so I use those.

The edit is a mechanical substitution, so the risks are small and specific. Each literal must map to the right name. 4L becomes MSG_ERROR and 2L becomes MSG_WARNING. The large values must not be swapped: 262144L goes to TRC_LOW and 1048576L to TRC_HIGH. Some warnings are conditional, for example the persistence settings that are only reported when lclPropPersistence is on, and the non-numeric retry value that falls back to 60000. The isLogging and null checks around trace calls stay as they are. Only the level argument changes, so every condition and message text remains identical. I also keep the comments that describe fallback behaviour. In the conversation agent, the comment next to logException refers to "level 4", which still matches MSG_ERROR's value.

Beyond this file, the same replacement applies to the persistence service, the naming system's load message and trace, the template agent's minute and hour messages, and the conversation agent's logException. The point is that no bare level literals are left in these paths. Afterwards I'll search the project for remaining calls to text and exception with numeric first arguments, so that no leftovers reintroduce the ambiguity.

A test should pin down the values first: MSG_INFO is 1, MSG_WARNING 2, MSG_ERROR 4, TRC_LOW 262144 and TRC_HIGH 1048576. That protects every call site at once. A behavioural check would install a capturing message log and feed the preferences loader an empty property value. It should record one warning at MSG_WARNING with the Pref_PropertyEmpty text. A non-numeric Integer argument should produce an error at MSG_ERROR and a returned Integer of 0.